In the conversation list, the view holder field that holds the initials badge is called `titleView`, but it is bound to the `textview_contact_badge` view. The name is misleading and easy to confuse with `nameView`. Rename the field after what it holds, with no change to how the list looks or behaves.

In `getView`, the adapter inflates `conversation_listitem` and stores the `textview_contact_badge` TextView in `ConversationViewHolder.titleView`. That view is not a title. When a conversation has no phone, the adapter hides the avatar, shows this view, fills it with initials from `AvatarHelper.getDisplayName`, and gives it a coloured background through `setAvatarBackground`. When there is a phone, it hides this view and shows the avatar. Because the holder also has a `nameView`, a reader could easily think `titleView` shows the contact name, so I'm renaming the field to `badgeView` to match the layout id and its job.

This is a pure rename. The field changes in `ConversationViewHolder`, and every use in this adapter changes with it: the `findViewById` binding, both visibility toggles, `setText`, and the `setAvatarBackground` argument. No logic moves. The compiler will catch any use I miss, but other classes that touch the holder still need a search. There is no behaviour to test beyond checking that the list still shows either the initials badge or the avatar, as it does now.